The home screen's native-ad placeholder still relies on our own skeleton callback interface and an AdPlacement import from the old package. Other classes now share one placement package and the stock skeleton layout. I want the home fragment to use those too, so that it builds with them and keeps the same placeholder behaviour: the placeholder shows until an ad is rendered.

Right now HomeFragment stores the R.id.native_shimmer view in adView, typed as SkeletonCallbacks. In onViewCreated it calls onStart() on it, then asks NativeAdManager for the New_Native_Home ad through HomeAdListener. The listener is the only code that stops the placeholder, calling onStop() once an ad is ready and adViewHolder exists. AdPlacement comes from app.placement. The other call sites are moving to placement.AdPlacement, and the native_shimmer view is probably a com.faltenreich SkeletonLayout already, which the binding classes reference.

So I'm typing adView as SkeletonLayout directly instead of keeping an adapter interface over it, and starting it with showSkeleton(). HomeAdListener has to switch to showOriginal() at the same time, along with its isEntryValid check. Otherwise the field type and method names won't match. The existing behaviour stays: if loading fails, or there is no holder view, the skeleton keeps showing. A test should check that the skeleton is visible after onViewCreated and that it swaps to the original only after a valid cached ad is populated.